The "same mode" dialog in the app-mode selection settings screen still fills its title, content, confirm text and cancel visibility through old setter calls. The dialog's fields now use a different API, so that screen no longer builds. It should compile again and show the same dialog as before.

In SettingModeSelectionFragment, showUiSameModeDialog builds a CommonAlertDialog. It calls setText on titleText, contentText and confirmText, and setVisible(false) on cancelBtnVisible. CommonAlertDialog's properties have probably become observable holders that are written through set(...). SettingFragment's logout and withdrawal dialogs are moving to titleText.set(...) and cancelBtnVisible.set(true) in the same way. The old setText and setVisible calls therefore most likely no longer resolve. That also makes the property-assignment style SettingFragment used before a poor choice to copy.

So I replace each call with set(...) and keep the same string resources. The cancel button stays hidden and the confirm click still does nothing. I still need to check other callers of CommonAlertDialog for leftover setText or setVisible calls. A check should confirm that the dialog shows the expected title, content and confirm label with no cancel button.